In the GDT interstitial adapter, the local variable in the no-ad callback that holds the numeric error code is just called `error`. That reads like an error object, not a code. It should be named so its meaning is clear at a glance, with no change in behaviour.

In `onNoAD`, the code starts with a local `int error = 0` and an empty `errorMsg`. When `adError` is not null, it fills both from `getErrorCode()` and `getErrorMsg()`. It then logs the message and passes both values into a new `VelmeraAdapterError` sent to `onInterstitialAdLoadFailed`. The behaviour is fine. The problem is the name: `error` sits right next to `adError` and the `VelmeraAdapterError` built from it, so it reads like another error object when it is only an int code.

I am renaming it to `errorCode`, which pairs with `errorMsg` and with the getter it is read from. I prefer a plain rename to something like inlining the getter calls, because the null guard needs a default of 0 and an empty message. That keeps the comment about null errors accurate. All three uses of the variable have to change together. Since this is a pure rename, no new test is needed beyond confirming that a null `adError` still yields code 0 and an empty message.